Every composable helper in ComposeHelpers2 takes its composer parameter as a type called `zm`. So do the settings pieces, the row helpers and the restarter lambdas. The name says nothing about what the type is, so these signatures are hard to read and hard to call correctly. Tests also have to import and cast to this opaque name. I want the composer type to be called `Composer` everywhere it appears, including the test imports and casts. Nothing about how screens render or recompose should change. This matters because the composer shows up in nearly every UI signature.

Today each composable entry point in ComposeHelpers2 takes a `zm composer` argument. That covers showChangelog, showChangelogScreen, showGoalPage, showSetupPage, showPermissionsPage, showWelcomePage, showTimeField, showConfirmDialog, renderLinkText, rememberAccessibilityFlags and the rest. Each one drives that object through the usual calls: startRestartGroup with a fixed key, changed, changedInstance and changedBoolean to build the dirty mask, and shouldExecute to decide whether to skip. The object is plainly the composer, but its type name gives no hint of that. Every reader has to work it out from usage.

The problem is only the name, so the fix is to rename the type itself to `Composer` and update every place that mentions it. I considered a thinner option: a new `Composer` type that `zm` extends or implements, so only the public signatures switch over. That would leave two names for one concept. It would also leave the casts in the restarters ambiguous about which type they target. Java has no type alias to hide the old name behind. A straight rename keeps a single type and reads cleanly.

The rename reaches well beyond this file. ScreenRestarter, DialogRestarter, SetupRestarter, HeaderRestarter, TimeFieldRestarter, PermissionRowRestarter and PageRestarter all implement `hm0`. Their `i` method receives the composer as an Object and casts it before calling back into ComposeHelpers2 with `changed | 1`. Those casts have to become `(Composer) composer`, and PageContentLambda's `d` switch needs the same. Other signatures take the type directly and need updating too: d8.i, bw0.a, the ks0 pieces p, r and row, SettingsScreen.show, and ChangelogListContent's call to showVersionEntry. ChangelogScreenTest imports `unnamed.zm`, so its import and cast must follow. There are probably more references in files I have not gone through yet. A project-wide search for the old name is needed before I call this done.

I want behaviour to stay exactly the same. The group keys, the dirty-mask arithmetic and the skip conditions in each helper must not move. Some odd existing shapes should stay as they are: rememberAccessibilityFlags, showCurrentVersion, showPermissionsPage and showWelcomePage take `changed` before the composer. showConfirmDialog compares only the onConfirm slot when deciding to skip. Reordering parameters would be a separate, riskier change. Other opaque names nearby, such as `dm0`, `hm0`, `ts0` and `sl0`, also stay. Renaming them at the same time would blur what this step does.

One edge case deserves attention: the restarter and lambda casts run against Object at runtime. If any call site still casts to the old name, or anything refers to the type by its fully qualified name or reflectively, it would break. A compile-time reference would fail the build, which is the easy case. A reflective or string-based lookup would only fail when that code runs. I should check for any of those.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. ChangelogScreenTest should keep rendering showChangelog with an empty ChangelogLoaded through a ComposeHostView under Robolectric, now importing and casting to `Composer`. If that test still passes unchanged in substance, it pins down that the rename left composition working. It would also be worth having a restarter-driven recomposition exercised somewhere. That would confirm the Object-to-`Composer` casts in the `hm0` implementations succeed at runtime.